Callers across the app still refer to the conversation model as ConversationItem2. The suffixed name is confusing and out of step with the rest of the code. Callers should use the plain ConversationItem name, such as AddMemberSelectActivity's member check, so the codebase is consistent and easier to follow.

In AddMemberSelectActivity, checkUserForConversation fetches the conversation through IConversation.get().getConversationItem(conversationId) and stores it in a ConversationItem2 local. It then logs it and, if it is non-null, builds the new-member collection. The type is now to be named ConversationItem, so this file has to follow. Both the import and the declared type change. The logic does not: the null check, the logging and the member handling stay as they are.

This is one rename carried out across many callers, so I am not adding an alias or a subclass to bridge the two names. Other call sites need the same edit. These include GroupChatSelectActivity, ContactDetailActivity, VoipApiImpl's getVoipIcon and hasVoipIcon overrides, BaseContactListFragment and ToDoCreateFragment. The IVoip interface and getConversationItem's return type probably need a look too. The check that matters is that everything compiles and the add-member flow behaves as before.